The market rows' global-id click opens the NFT detail screen by casting the adapter's context to an Activity right at the call site, through a name that differs from the one the rest of the detail code uses. Market rows should be able to open the detail screen for a global id by handing over the context they already have. The share popup code in this screen should also read more cleanly, with the same offset and the same "link copied" toast as today.

Today the companion of NftRecordsFragment only offers launch, which takes an Activity and a BigInteger global id and starts FragmentContainerActivity with NftDetailFragment. GlobalIdCopyClickListener works with an adapter that holds a plain context, so it casts that context to Activity itself before calling launch. I want a companion method named start that takes a Context and a global id and forwards to launch, so the listener can pass holder.context as it is and refer to NftRecordsFragment. I keep launch unchanged because the server test and other callers already pass a real Activity. The cast still happens inside start, so a context that is not an Activity fails there just as before. Whether the adapter context can ever be a wrapper still needs a look.

While I'm in this file I also tidy the share action. The popup offset is written out as -80 times resources.displayMetrics.density, and the copy button builds its Toast inline. I'll add small private file-level helpers: an Int dp-to-px conversion and a Context toast for a string resource. The helper reads the density from Resources.getSystem() rather than the fragment's resources, which should match on normal devices. A test should check that start with an Activity opens FragmentContainerActivity holding NftDetailFragment for that global id, and that copy-link still sets the clipboard and dismisses the popup.